The drawer code in MainActivity passes the raw number 8388611 wherever it means the start edge of the drawer. That covers syncing the toggle icon, toggling the drawer from the home button, and building the error message when no drawer is found. Readers only know what the number means because a comment explains it. The code should name the start gravity through the platform constant instead, so it reads on its own and stays clearly tied to the framework's meaning. Behaviour must not change: the same drawer opens and closes, and the same lock-mode rules apply. This fits a wider cleanup of magic numbers elsewhere in the app.

Today MainActivity uses the literal 8388611 in several places. It appears twice while syncing the toggle icon after the DrawerToggle is created: once to pick the icon position and once to pick the content description. It appears four more times in onOptionsItemSelected, for getDrawerLockMode, for the two DrawerToggle.findDrawer lookups, and inside Integer.toHexString for the "No drawer view found with gravity" message. Two comments say "(8388611 = START)" only to explain the number. The value is the framework's START gravity, so the cause here is purely readability. Nothing is broken.

I plan to use Gravity.START at each of those call sites and drop the parenthetical from the two comments, since the constant now explains itself. This fits the neighbouring cleanups in other files: Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, DOWNLOAD_SERVICE in place of "download", and ValueAnimator.INFINITE in place of -1. One alternative is a private static field in this class. That would just shadow a platform constant, so I am not doing it. I also leave the lock-mode literals 1 and 2 alone. They stay as they are for now, and their comment still explains the skip conditions. Gravity needs an import in this file if one is not already present.

The behaviour stays identical as long as Gravity.START really equals 8388611. The error message comes from Integer.toHexString on the same value, so its text should come out the same, "800003". If the drawer is absent, the IllegalArgumentException is still thrown rather than returning false. The home press is still consumed in every branch the code takes.

A test should pin down that pressing home opens the start drawer when it is closed and unlocked, and closes it when it is visible and lockMode is not 2. It should cover a drawer locked with mode 1 being left closed, and the exception message naming gravity 800003 when no start drawer exists. It should also check that the toggle icon position is 1.0 when the start drawer starts open and 0.0 when it starts closed.